The invite-friend screen's code is hard to follow because of vague local names. The search text is called `str`. Each parsed contact is `map1`. The joined SMS recipient string is called `phones`, which hides the class's own `phones` list. The background fetch is named `friendsList` even though it is a task. The shared-preferences mode is a bare `0`.

I want these renamed so each name says what the value holds, with the screen behaving exactly as it does now. Contact filtering, the SMS recipients and message, and the cached contact list must all stay the same.

Right now the runnable tied to the search box reads `phoneInput`'s text into `str`, clears `displayItems`, and calls `filterContacts(displayItems, str)`. That method walks `names` and `phones` and keeps an entry when the name or phone contains the text as typed, upper-cased, or lower-cased. Contact parsing loops over `contactsArray` and builds a `HashMap` called `map1` with "name", "phone" and "boolean" keys. The SMS step joins the selected chips with ";", trims the last separator, and stores the result in a local `phones` before building an `ACTION_SENDTO` intent with "smsto:". `init` reads and writes "FeatchContact" in the "PickTeam" preferences using mode `0`, then starts a `FetchFriendsTask` held in `friendsList`.

Nothing here is functionally broken. The problem is that the names mislead. The worst is the local `phones` in the send method. The class has a `phones` list that `filterContacts` and the parsing loop use, so inside that method the local string shadows the field. A later edit could easily pick up the wrong one. `str` says nothing about its role as a search query. `map1` suggests there is a `map2`. `friendsList` reads like the result list, but it is the task that produces the list. The literal `0` hides that it means the private mode.

My plan is to rename `str` to `query` in both the runnable and the `filterContacts` parameter, `map1` to `contactMap`, the local `phones` to `recipients`, and `friendsList` to `fetchTask`. I will also replace the `0` in both `getSharedPreferences("PickTeam", …)` calls with `MODE_PRIVATE`, which is the named constant for that value, so storage is unchanged. I could move `contactMap`'s declaration inside the loop, since it starts as null and is reassigned each pass. I'll keep the current shape so the change stays a pure rename and is easy to review. The preference file name "PickTeam" and the key "FeatchContact" stay as they are even though the spelling is odd, because changing them would orphan data already cached on devices.

This is a rename-only pass. The comments already flag that `setupAdapter` runs on every parsed entry and that `addSearchWatcher` adds another watcher on each call to `init`. I won't change that behavior here, because mixing behavior changes into a rename would hide them. They deserve their own look. The same cleanup style is being applied in sibling classes, for example `ReimburseActivity`'s callbacks and `TaxiUtils.exportContactsToPrefs`. Those edits should stay consistent: the contact JSON keys "friend_name" and "friend_memid" that this screen reads must be left untouched there.

The edge cases to keep intact are these. An empty query still matches every contact, because every string contains "". Upper- and lower-case variants still match. When no chips are selected, `recipients` is an empty string, so the URI is just "smsto:". When nothing is cached, parsing a null string throws and the code falls back to exporting contacts. `MODE_PRIVATE` must resolve inside the activity, which it should, since the class is an activity. I'll confirm it compiles for the `app.getSharedPreferences` call too.

Tests should pin down behavior that must not move. `filterContacts` with an empty query returns every contact. A mixed-case query matches names stored in either case. A query that matches only a phone number still includes the entry. The SMS intent's data is "smsto:" plus the numbers joined by ";" with no trailing separator. After `init`, the contact array is written back under "PickTeam"/"FeatchContact", and a later read returns the same JSON.